In CreateGroupMemberAdapter, the row-building methods for friends and strangers name their ViewGroup parameter "paret", a misspelling of "parent". This makes the code harder to read and search. It also clashes with the standard Android adapter naming. Spell the parameter correctly in both methods, and keep the behaviour exactly as it is.

Both friendView and strangerView take a ViewGroup called "paret". Each passes it to a layout inflate call with attachToRoot false. friendView inflates base_item_friends through the adapter's inflater. strangerView inflates item_select_stranger through LayoutInflater.from(activity). Nothing is broken at runtime. The problem is only the name. It reads as a typo, it doesn't match the "parent" convention that getView-style methods use, and anyone grepping for "parent" misses these two methods. The fix is a plain rename of the parameter. Changing the method signatures or how the views are inflated would go beyond cleaning up a typo.

The parameter is private to each method, so the rename has no effect outside them. Callers pass the ViewGroup by position, so none of them need to change. Inside each method, the only use shown is the argument to inflate, and that has to switch to the new name too. I also check that neither method already has a local or field named "parent" that the new name would shadow. Within the lines I have, none turns up. Because behaviour stays the same, no new test is needed. It is enough that the class compiles and the existing list rows still inflate with the correct parent layout params.